The SAML2 identity provider plugin spells protocol strings as literals in several places. These include the default authentication context class reference in the provider configuration and the RelayState, SigAlg and Signature parameter names in the request encoders. One shared definition for each would keep them from drifting apart and avoid typos.

Today SAML2GenericIdentityProviderConfiguration sets authnContextClassRef by default to a hard-coded URN string for the SAML 2.0 PasswordProtectedTransport class. The authnContextComparison field next to it already takes its default from an OpenSAML enum, so only the class ref is a raw literal. I am moving that default into a constant, SAML2_PASSWORD_PROTECTED_TRANSPORT, on the plugin's SAMLConstants utility class and importing it here. I chose our own constants class over an OpenSAML one so that other code in the plugin can share the same reference. The value must stay exactly the same, or configurations that rely on the default would change behaviour.

The same clean-up covers the encoders. HTTPPostRequestEncoder will use RELAY_STATE, and HTTPRedirectRequestEncoder will use RELAY_STATE, SIG_ALG and SIGNATURE, from SAML2Service instead of literals. SAMLRequest stays a literal in the redirect encoder for now. In the redirect encoder, parameter order and naming feed the signed query string, so the constant values must match exactly. A test should check that the default authnContextClassRef equals the PasswordProtectedTransport URN. It should also check that the encoded URLs still carry RelayState, SigAlg and Signature under those exact names.